When a test page request comes back with an unexpected HTTP status, the failure only names the path and the two status codes, so a server error gives no clue why. The failure message should include the response body so failing tests are diagnosable.

The helper request in HostPages asserts the status right after getResponseCode and only then reads the body. The body comes from the input stream below 400 and from the error stream at 400 or above. Two things go wrong when the status is unexpected. The assertion fires before anything is read, so the error page or stack trace the container sends is lost. And the choice of stream is keyed on expectedStatus rather than on the real status, so reading an unexpected error through getInputStream would throw. I'll keep the status in a local, pick the stream from it, read and trim the body, and only then assert. The message becomes the path, a newline, then the body.

One edge case still needs a look. getErrorStream can be null when an error response has no body, and readAllBytes would then throw inside the try. I'll probably guard against that. Callers like get in the new RemoteTagsTest keep receiving the trimmed body unchanged.